The crop-paint path that refreshes a note's rawText still calls the note-metadata update, the note-changed flag and the save in their old forms, while those helpers are being reshaped. It must follow them, still mark the note changed and save the freshly read WebView content.

Today updateCropPaintRawText does three things once it has the tiptap content JSON. It passes richData into a fragment-level updateMetaDataWithWebViewData together with the JSON and richData.subAttachments. It marks the note changed through mViewModel.setMNoteChanged(true). It then calls saveNoteAndDoodle with five named arguments: convertOldData false, needDoSave false, saveTop false, saveWebViewData true and image null. The helpers are probably being reshaped elsewhere. The metadata update becomes a call on richData itself, and mNoteChanged becomes a plain property that I assign to. The save becomes a call with no arguments. I want this call site to match those forms rather than keep its own variant of the save.

The risk is in the save. The crop-paint edit is only kept if the argument-free saveNoteAndDoodle still saves the WebView data. It also should not convert old data or save the top state. I still need to check the new signature or its defaults to confirm this. I will also reword the comment so it no longer lists flags. A test should pin down that after a crop-paint update the rawText in richData.metadata holds the new content and mNoteChanged is true. It should also confirm the saved note carries the WebView content just read, and that the top state is left as it was.